The icon lookup for an element kind in SyncSplitPane has fallen out of step with the rest of the project. Related code has consolidated on a single list of element kinds and gets icons from the viewer's button factory. This method still uses the older kind array and the old icon accessor. It needs to resolve icons the same way the other callers do, so the split pane keeps building and keeps showing the right icon for each kind.

Right now the method scans BaseElement.KINDS to find the index of the given kind. It then reads EditFlags.KIND_ICONS at that index and asks viewer.getIcons() for the icon. The comment says the two arrays are parallel by index, and an unknown kind leaves iconName null. Elsewhere the code has moved to BaseElement.ALL_KINDS, for example in TemplateReader's handler registration and TemplateImpl's factory table. The expression renderer now gets icons through getButtonFactory().getIcon. So this caller has to use the same kind list and the same accessor. I'm keeping the linear search and the early break instead of rewriting the lookup, because the change should only be a rename of the sources.

Edge cases come from the index pairing. KIND_ICONS has to line up with ALL_KINDS and hold at least as many entries, or a match near the end of ALL_KINDS goes out of bounds. I still need to check whether KIND_ICONS was reordered together with the kind list. I also need to confirm how getButtonFactory().getIcon handles a null name for an unknown kind. A test should check that each kind maps to its expected icon, and that an unknown kind gives the null-name result without an exception.